The home tab's Java code cannot read the private charging binding the way it expects. It wants the view model and the charger, summary, panel, loading and animation views under descriptive names. It also needs the fragment's view model and a default click flag. Until these accessors exist, the home-tab and click code does not build or read clearly.

The binding class IxreTraBinding holds its views in fields with generic names: topPanel, bannerContainer, bannerLayout, animationOne through animationFour, bannerAnimation and bannerIcon. It stores the view model in mViewModel, and the only way to reach it is the abstract setViewModel. The home tab reads these by meaning: the normal home frame, the summary root, the charger panel, the loading status, and the charging animations (main day, start, loop, ending charge, progress). So the binding needs getters that map each meaningful name to its field. One of these is getViewModel returning mViewModel.

I add plain accessors and keep the field names unchanged. Renaming the fields would ripple through every existing binding user. The mapping has to be exact, because swapping animationTwo and animationThree would play the wrong asset silently. Alongside this, PrivateFragment exposes viewModel publicly and gains DEFAULT_FLAG, since the listener reads both. A test should check that each getter returns the matching field.